The video player class is hard to read in its data-source code. In setDataSource, the flag that decides between asset and streaming playback is named as if it meant "this is an HTTP source", but it is true exactly when the path does not start with "http". That naming invites someone to "fix" the branch the wrong way. The error callbacks use meaningless parameter names, and the picture-in-picture check compares against a bare API number. I want these names to say what they mean, with no change in playback behaviour, to match the naming cleanup in the other Android helpers.

Right now setDataSource(String str) compares HTTP_STRING against the first four characters of the path. It stores `compareTo(...) != 0` in a variable called isHttpSource. So the flag is true for anything that is not an HTTP URL. That is the case where the code calls getAssets().openFd and later hands the file descriptor, start offset and length to MediaPlayer. When the flag is false, the raw string goes straight to mMediaPlayer.setDataSource. The logic is correct, but the name says the opposite. Anyone reading `if (isHttpSource) openFd(...)` would reasonably think it is a bug. The comment above the method already describes the intended split.

One option is to keep the name and invert the comparison and both branches. That touches two conditions and risks flipping behaviour by mistake. Renaming the flag to isAssetSource leaves every condition exactly as it is and makes the name match what it does. I'll also rename the parameter from str to path, including in the warning message and the direct setDataSource call. In onError, I'll rename i and i1 to what and extra, matching MediaPlayer's OnErrorListener naming, and pass them through to the native OnError. The native declaration's arg1 and arg2 become what and extra too. Parameter names don't take part in the JNI signature, so the C++ side probably needs no change, though the native method names and types must stay identical.

isPiPAvailable compares Build.VERSION.SDK_INT against 24. Build.VERSION_CODES.N is the same value, so I'll use the named constant. That is consistent with how PlatformApiHelper now annotates isInPictureInPictureMode with @TargetApi(Build.VERSION_CODES.N) and Utils uses VERSION_CODES.O.

Nothing observable should change. A test, or a quick manual check, should still pin down a few things. A path not starting with "http" goes through openFd, and a null or failed descriptor yields ERROR_CAN_NOT_OPEN_FILE with false. An "http…" path is passed to MediaPlayer unchanged. onError forwards what and extra in that order and returns true only when mCppPointer is non-zero. isPiPAvailable flips at API 24.